Some callers need to send analytics events that carry only a name, and others need to record a "where" and a "what" text against a specific tracker. Today the Analytics interface offers only the long positional track form with every value, label and extra spelled out. Both shorter forms are wanted so these call sites stay readable.

Right now Analytics exposes, on its companion, one positional track that takes the tracker, name, three values, three labels, two extras and an unused defaults int, and forwards all but the defaults int to AnalyticsTracker.track. Code that only has a name, or only a key and a parameters string, has to fill in that whole list. I will add an instance default sendEvent(name) that delegates to Device.sendEvent. I will also add a companion track(tracker, name, key, parameters) that maps key to extra and parameters to extra2 by name, with both nullable and defaulting to null. That mirrors how AnalyticsTracker.trackEvent already maps message and details onto the two extras.

Overload resolution needs a careful look. The new track has four parameters, and the old one has many more plus a required defaults, so calls should not become ambiguous. Device.sendEvent has to exist with a String parameter. A test should check that key reaches extra, parameters reaches extra2, and nulls are passed through unchanged.